The click dispatcher class `a_2` in the `com.paypal.pyplcheckout.utils` package has a name that says nothing about what it does. It is used for many buttons across the app and in tests. It should get a descriptive name so readers can tell what these listeners are without opening the class.

Today `a_2` is a View.OnClickListener. Many call sites build it with a single host object: the back button of EasyPlexMainPlayer, the restartApp buttons of the unlock dialogs in DownloadObserver, AdsManager, DetailFragment, MediaPlayCheckSubscriber and ActionClickListener, the continue button of RegistrationSucess, and the row clicks of BindingHolder and ExpandableHolder. It exposes a `kind` field that picks the behaviour, for example 8 for restartApp and 20 for the registration continue button. The name is unclear, and the DialogMaker and RegistrationSucess comments have to refer to it by that opaque name. I'm renaming the class to TargetClickDispatcher because it dispatches a click according to the target it was built with. It sits alongside ActionClickListener and ClickDispatcher2.

This is a pure rename with no change in behaviour. Every import, every fully qualified `new` call and every comment mention has to change together. Some callers are probably not in the list above, so I'll search the whole project for `a_2`. The AccountAndListsTest check casts the restartApp listener and asserts that `kind` is 8. It should keep doing exactly that under the new name, which confirms the wiring and the constructor's kind selection are unchanged.